The Matches pager hands its "Next" and "Previous" tab contents to `Pager` as objects that implement the composable function type, not as ordinary composable lambdas. Other screens do the same with their slots. This is fragile. Every tab should be supplied as a plain composable lambda so both lists render and update reliably.

Right now `MatchesScreenPagerContent` builds `MatchesScreenNextContent` and `MatchesScreenLastContent` once and puts those class instances straight into the content list it gives `Pager`. Both classes implement `@Composable () -> Unit`. The Compose compiler handles composable lambdas it generates itself differently from hand-written classes of that type. Passing the objects where a slot lambda is expected is probably what makes the tabs unreliable.

The fix is to wrap each tab in a lambda that builds the content object and invokes it. That is the same move I'm making for `MobileWidth`, `TwoPaneView`, `Scaffold`'s top bar, `ExpandableBox` and `PagedList`'s item, so the pattern stays consistent. Slots that take parameters need the arguments forwarded explicitly, such as `left` taking `it` or `item` taking index and value. The list order must stay next first, then previous, to match the tab labels, and the arguments must not change. A UI test should check that each tab shows its own list and its empty title, and that switching tabs and refreshing still work.